The follow-me result model, like other API DTOs, marks its JSON fields with an annotation of the unclear type `c_2` from `com.google.a.a`. Readers cannot tell it is Gson's serialized-name mapping. The fields should use Gson's `SerializedName` directly, with every wire name left exactly as it is.

`CarCloudFollowMeResult` tags its four fields with `@c_2(a=...)`, which gives each one its JSON key. Nothing in the name `c_2` says that, so someone maintaining the model has to guess how `sharedTripWebTrackingUrl` is bound to `sharedTripWebTrackingURL`. The same import and annotation appear in many DTOs, including the follow-me request, app hub, alexa, gdpr, telemetry and dealer models. So I switch the import to `com.google.gson.annotations.SerializedName` across all of them, not just this file, and keep the `a=` attribute form untouched. Whether that attribute matches the element the annotation type declares still needs a look.

The key strings must not change. In this file `sharedTripWebTrackingURL` differs in case from its field, so the annotation really matters here. Only the annotation changes; the field types, including `Date` for the expiration, stay the same. A test should deserialize a JSON object with all four keys and check that each getter returns the right value. A second check should confirm that serializing the request model still emits `tripId`, `userGivenName` and `userId`.